Several calls that clear cached panels pass null cast to a type, for example `(ProfileMenu)null` for `clearLiveScoresPanel`. The cast type names do not match the panel being cleared, which misleads readers. The calls should read as plain "clear this panel", with behaviour unchanged.

In the game loop task, two branches reset the live scores board. One follows a scores load and the other also rearms the auto-refresh timer. Each calls `CricketCanvas.clearLiveScoresPanel(this.canvas, (ProfileMenu)null)`, then `createLiveScoresPanel()` and `showLiveScores()`. The cast adds nothing at runtime. The setter just stores null so the board is rebuilt. But the name `ProfileMenu` next to "live scores" makes it look as if some profile menu is involved. It is unclear why the field has that type, and the cast puts that confusion into every call. The same pattern shows up in the profile and name-select handlers, so I'm cleaning those up too.

Dropping the cast is only safe if each of these `CricketCanvas` setters has a single two-argument overload whose second parameter is a reference type. Otherwise a bare null becomes ambiguous, or quietly binds to a different method. I still need to check each accessor before changing it. If the compiler accepts the bare nulls, that rules out ambiguity, but not a quiet binding to a different overload. The behaviour to hold steady is that both branches still clear the panel before `createLiveScoresPanel()`, so the match list is rebuilt from fresh data.